The cursor position and mirror image holders on the head-mouse accessibility service are raw, untyped references. Every reader, including the app-start helper, has to cast what it gets back. The holders should carry their element types so callers read values directly and the compiler checks them.

In AppStart, both clickAt and the cursor-watching loop read service.cursorPosition.get() and cast the result to PointF before comparing it with the target or with the last shown cursor. That cast is needed only because the service declares cursorPosition as a raw AtomicReference. The renderer, the click listener and the accessibility test all repeat the same pattern, and the mirror image and scroll-region list get similar casts. I'm giving the service's fields their type parameters, AtomicReference<PointF> and AtomicReference<Bitmap>, so each reader drops its cast. The alternative of keeping raw types and wrapping reads in a helper would still hide type errors.

Behaviour in AppStart stays the same. The null checks on cursor remain, and the thresholds of 4 pixels and a hypot of at least 3 are untouched. Any remaining raw use elsewhere probably still needs a look. Compilation is the main check, and the existing test that waits for a cursor and asserts x near 80 should keep passing.